The history screen's filter code reuses names in confusing ways. The fields that remember the last confirmed spinner positions are called `period` and `operationType`, yet they hold indices. Inside the confirm handler a local `operationType` holds the selected item and shadows the field, and a comment has to explain the difference. The item-click handler's parameter is called `view` although it is a model view. I want names that say what each thing holds, with no shadowing and no bare -1 sentinel, so the filter save and restore logic reads clearly. Behaviour must stay exactly the same.

Today `onFilterConfirmClick` writes `filterPeriod.getSelectedItemIndex()` and `filterOperationType.getSelectedItemIndex()` into the int fields `period` and `operationType`. A few statements later it declares a local `TemplateControl.Item operationType` from `getCurrentValue()`. That local shadows the field, so the field has to be assigned before the local is declared, and a comment warns readers about it. `onFilterCancel` later feeds the two fields back into `setCurrentValue` on the spinners. Both fields start at a literal -1, and the javadoc explains that -1 means nothing has been confirmed yet.

Nothing is broken. The trouble is readability and fragility: if someone reordered the statements in the confirm handler, the shadowing would change which variable gets written, and the int assignment to the local item would not compile. I am renaming the fields to `periodIndex` and `operationTypeIndex`, and the local to `selectedOperationType`. Once nothing shadows anything, the explanatory comment is no longer needed, so I drop it. I could have renamed only the local, but the field names would still suggest they hold periods and types. Renaming both makes the index-versus-item split obvious everywhere the names appear.

For the sentinel, `PmSpinner.getSelectedItemIndex` already returns -1 for no selection, and its own comment says that equals `NO_POSITION`. In that method I return `NO_POSITION` explicitly and initialise both fields with `PmSpinner.NO_POSITION`, so the "never confirmed" state and the "nothing selected" state use one named value. I update the javadoc to match. Before relying on this, I still need to check that `NO_POSITION` is accessible from the fragment and really is -1. I also rename the `onItemClick` parameter to `modelView`. The other touched files get similar local clean-ups; the `ItemViewHolder.bind` parameter becomes `context`.

Behaviour must not change. A test, or at least a manual check, should open the filter, pick a period and operation type, confirm, change the selections, and cancel. The spinners should return to the confirmed indices. The test should also cancel before any confirm and check that both spinners receive -1 exactly as before. A third case confirms with no operation type selected and checks that the presenter keeps its previous operation type.